Some of the money-transfer screens configure their input fields with bare numbers. One example is the recipient name-and-surname field on the quick EFT-to-account new-record form, which gets its input type as 8192. Another is the record-name field on that form, which gets its IME action as 6. A reader can't tell what these values mean without looking them up, and a wrong digit would go unnoticed. I want these calls to use the Android framework's named input-type and editor-action constants instead, with no change to how the keyboard behaves on these fields.

In this success callback on the quick money transfer new-record screen, the EFT-to-account branch looks up its views from contentLayout and configures them. Two of the settings are bare integers. eftAccountReceiverNameInput.setInputType(8192) is InputType.TYPE_TEXT_FLAG_CAP_WORDS, which makes the keyboard capitalise each word of the recipient's name. eftAccountRecordNameInput.setImeOptions(6) is EditorInfo.IME_ACTION_DONE, so the record-name field, the last one configured before recordType is set, shows a Done action. Nothing in the code says what either number means, and the related files only explain them in comments.

My fix is to put the platform constants in place of the literals and import android.text.InputType and android.view.inputmethod.EditorInfo. The values don't change, so behaviour stays the same. I'm not adding local constants or helper wrappers. The framework names already document the intent, and they are what any Android developer will look up. Comments like "8192 is InputType.TYPE_TEXT_FLAG_CAP_WORDS" become redundant once the name sits in the code. I may leave them alone or trim them later, but they are no longer the only record of what the value means.

The same clean-up applies across the sibling screens. The $6 callback and TransactionEFTToAccount make the same setInputType and setImeOptions calls with 8192, 5 and 6. PlateInputWithLoadButtonView compares actionId against 5 and 6 and a key code against 66, which becomes KeyEvent.KEYCODE_ENTER. In that class the 66 in the comment refers to FOCUS_RIGHT, a separate meaning, so I must not mix up the two uses of 66 there. Other files probably have similar literals and still need a look.

One edge case needs care. setInputType(TYPE_TEXT_FLAG_CAP_WORDS) on its own carries no class bits. That is how the code behaves today, and I'm keeping it that way rather than OR-ing in TYPE_CLASS_TEXT, because adding it would change behaviour in a refactor that shouldn't. A test, or a quick check on a device, should confirm that the recipient name field still capitalises words and that the record-name field still offers Done with its 20-character limit unchanged.